Many of our screen tests confirm or dismiss message dialogs by grabbing a button through its positional id, such as the "positive", "negative" or "third" button. That says nothing about what the button does. In the notification tests the confirm action is already the "negative" button, because of how it is styled. If the dialog layout reorders or restyles its buttons, these tests will press the wrong one, or fail for reasons that have nothing to do with the feature. The tests should press dialog buttons by their visible label, the way a user would, so they read clearly and survive layout changes.

In this profile test class, every dialog step follows the same pattern. It awaits the dialog on the screen, reaches into its window, looks up `R.id.dialog_message_positive_button`, and either passes that view to `tap` or calls `performClick` on it directly. The targets are the device removal confirmation, the phone-change result, the resend-verification error, the delete-profile confirmation, the plate removal and insertion messages, and the shared `closeMessage` helper. The neighbouring test classes do the same, and some of them reach for `dialog_message_negative_button` or `dialog_message_third_button` instead.

The root problem is that those ids describe slot and style, not meaning. NotificationsTest already carries a comment saying the confirm button is "styled as the secondary one", so the test has to know it lives in the negative slot. In GarageTest and here, the comments speak of "its first button". A reader has to cross-check the dialog code to learn what is being pressed. Any rearrangement of slots would silently change which action a test triggers.

I want each test to name the label it expects: `R.string.confirm`, `R.string.close`, `R.string.confirm_delete`, `R.string.continue_`, and in the other classes `validate_card_now` and `go_to_profile_billing`. A lookup by text also asserts that the dialog offers that action under that wording, which the id lookup never did. ShopTest is probably where a `tapDialogButton(screen, stringRes)` helper lives, and I mean to import it statically everywhere. I prefer that to adding yet another variant to RegistrationTestSupport, because one shared implementation keeps the waiting and tapping behaviour the same across classes. I still need to confirm that it awaits the dialog itself, since most call sites drop their explicit `awaitDialog`.

There are edge cases to watch. `closeMessage` first waits until the dialog text contains the given message, then presses a button. Switching that to "Chiudi" assumes every message closed through it shows a close label, so I should check each caller. The same applies to the plate and garage success messages, whose comments I will reword to mention "Chiudi". Some sites used `performClick` and others `tap`. Moving them all onto one helper is probably harmless, but the assertions that follow should still hold, such as `change.isFinishing()` right after the phone-change dialog. The profile deletion uses its own `confirm_delete` label rather than the generic confirm. If a dialog ever shows two buttons with the same text, a label lookup becomes ambiguous, so the helper should fail loudly rather than pick one.

The other classes follow the same pattern. In GarageTest, PaymentMethodsTest and NotificationsTest the id lookups become label lookups, and NotificationsTest can drop its `awaitDialog` import. The card-verification helper in PaymentMethodsTest still awaits the dialog so it can type the amount into the verify field, and only the button press changes. In this class the import of `awaitDialog` may still have other users, so I will leave the imports alone apart from adding the helper.

The tests themselves pin down the behaviour. Each confirmation still has to lead to the same observable effect: the tablet removed, the account deleted, the plate removed or listed, the phones updated. That now happens through the button whose label matches the intended action. If a label goes missing or changes, the test should fail at the tap with a clear message, not later on a confusing state check.